Three problems in the article presenter need fixing. Article views recorded while a batch is being built can be lost when the map is cleared. Voting failures are never reported, because non-success responses and errors are silently ignored. Viewing an article that has no channel crashes the app. Users should see the right message when a vote is rejected or fails, and view tracking should be reliable.

The batching stream snapshots `seenArticles.keys` into `batch` and then calls `seenArticles.clear()`. If a view is recorded after the snapshot but before the clear, that id is wiped without ever being sent. Removing only the ids that are in `batch` keeps any later entries for the next tick. The snapshot is still a copy, so removing from the map while iterating is fine. The view-timing code also uses `article.channel!!.title` once an article has been seen for 2500 ms or more. That throws for articles with no channel, which is a crash path for an analytics log line. Using a safe call lets `channelName` be null. It only feeds the println, so the record into `seenArticles[id]` still happens.

In the vote subscription, only `response.isSuccess` does anything, and the error consumer is empty. I want to branch on the response code. Code 2 maps to a negative-vote limit, 402 to a banned user, and anything else to a generic failure. The error callback should also call `onFailed()`. This needs `showVoteNegativeLimit()` and `showVoteBanned()` on the view contract, which I still need to confirm or add along with their implementations. Tests should cover: the event is posted only on success, each code reaches the right view method, an error reaches `onFailed`, a view of an article with no channel does not crash, and ids recorded mid-batch survive.